The ticket receipt list view model is hard to read and maintain. Its stream fields, its equality checks and its event emission all go through short, unclear type and method names, so nobody can tell at a glance what kind of stream a field holds or what a call does. I want this file, and the sibling ticket and map view models, to use the well-known RxJava, RxRelay and Kotlin runtime types and methods instead. Behaviour must not change at all: same emissions, same state transitions, same equality.

Today the receipt list view model declares most of its derived streams, such as showEmailChoice, errorMessages, archivedTickets and selectedTickets, as ga.l0_2. Each one is built from either stateRelay or a filtered eventSubject plus a mapping function. Every equals method in State, TicketsData, CustomEmailDialog and the Event subclasses compares fields through ib.k_2.a. In reduce, the local eventSubject is typed t8.c_2<Event> and events are pushed with d(...). None of these names say what they are. Judging by how they are used, they behave like RxJava's map operator, Kotlin's null-safe equality helper and an RxRelay publish relay.

The problem is readability, not behaviour. A reader has to work out that ga.l0_2 wraps a source and a mapper, and that d(...) on the relay emits an event. The same guessing is needed in TicketListViewModel, TicketViewModel and PickFromMapViewModel, so I plan to do them together and keep the vocabulary consistent. For this file I switch the field types and constructors to ObservableMap, the equality calls to Intrinsics.areEqual, and the relay local to PublishRelay<Event> with accept(...). The local's new type has to match how eventSubject is declared in StateStore, so I need to check that declaration before relying on it.

I could hide the construction behind a helper like RxHelpers.mapWith, which already builds emailValidity. That would change how each field is created and mix two concerns. Naming the types directly keeps the constructor calls one-to-one with what they are now, with the same source and the same mapper. The other short names in this file, such as ga.z_2, ga.n_2, ga.k1_2, ha.o_2, fa.e_2, qb.p_2.G and the C(...) filter on eventSubject, stay as they are for this pass. What they map to is less clear, and I would rather not guess.

Ordering matters in the constructor. visibleTickets is built from this.selectedTickets, and the existing comment warns that it must be assigned after that field. I keep the assignment order exactly as it is. The ObservableMap wrapping of the ga.k1_2 stage and the trailing r() call stay unchanged. Null handling matters in the equality checks. Fields like defaultReceiptEmail, customEmailDialog and showToast may be null, and the Kotlin helper treats two nulls as equal and a null as unequal to a non-null value. As far as I can tell, that matches what ib.k_2.a does now. I still want to confirm this so that no equals method starts throwing or flips its result.

Beyond this file, the three sibling view models get the same treatment: ObservableMap fields, PublishRelay with accept, and Intrinsics for equality. PickFromMapViewModel's lifecycleEvents also becomes Observable<Unit> instead of the unclear wa.s_2 element type. Anything that reads these public fields by their declared type, such as fragments that subscribe to them, may need its imports or declarations adjusted. I will compile the whole project to catch that.

Tests should pin down behaviour that must not move. In reduce, Started emits ShowCustomEmailDialog carrying the default email when qb.p_2.G holds for it, and ShowReceiptsEmailChoiceDialog otherwise, and in both cases the state is returned unchanged. CustomEmailRequested emits ShowCustomEmailDialog with state.defaultReceiptEmail. Toggling a ticket flips every matching item and leaves the list content unchanged when the ticket is absent. The equals methods of State, TicketsData, CustomEmailDialog and each Event need checks with equal values, differing values and null fields. Finally, subscribing to a few derived streams after pushing a state should give the same values as before.